The new-game tests keep their own copies of helpers that other test classes also need: moving the home-menu cursor to a row and selecting it, reading a scene's pages until the home menu returns, and counting non-white pixels in a painted layer. These copies drift from the shared driver. The local page-turner only presses FIRE on two screen codes, so it can stall on a notice or a choice. One test also leaves the game at the title for the next test to use. The tests should share one driver behaviour and each should set up its own starting point.

Today NewGameTest has three private helpers. homeRow presses DOWN until flags()[34] equals the row, presses FIRE, waits while the current code is still 4870, and for row 2 goes on to call readUntil(4870). readUntil polls for up to 60 seconds and presses FIRE only when the current code is 8966 or 6146. Any other waiting screen, such as a notice that wants the right soft key or a choice, is never answered, so the loop just waits out its timeout. inked builds an Image, calls paintOverlay for layer 2307, and counts the pixels to the right of a row's label that are not white. MailTest has its own versions of these steps, and its inked does the same job with paintMailPage on layer 8201.

GameDriver.playUntil already answers every screen that stays on one code for 400 ms: the right soft key on notices, a move and FIRE on a choice, and FIRE elsewhere. So I replace every readUntil call with GameDriver.playUntil and drop readUntil. I move homeRow into GameDriver, keeping the cursor loop, the FIRE press and the wait for the code to leave 4870. I leave out the row-2 special case so the helper does one thing. The b3 test therefore calls GameDriver.playUntil(4870) itself after each GameDriver.homeRow(2), before it checks state[95], state[96] and state[97]. Those callers have to be updated, or the assertions would run while the scene is still playing. Folding the scene reading back into the helper for row 2 would hide a rule that only this class relies on, so I keep that step explicit at the call site.

The pixel count also moves to the driver as GameDriver.inked. It takes the paint method's name, the layer, and the rectangle, and returns the count. NewGameTest keeps only the geometry: the label's width from the painter and the row's y from state(22). The width stays GameState.screenWidth + 100 - x. MailTest can then call the same helper with paintMailPage and 8201 and compare the result with zero. After this, NewGameTest probably no longer needs the Image import, which I still need to check.

The test b4, the star key finishing the countdown with the title following at the day limit, goes out of this class. Its setup forced state[60] to 41, which does not fit the rest of this ordered run. The schedule test's description already covers the day limit, so that behaviour probably belongs there, but I still need to confirm it is covered. Removing b4 has a knock-on effect. b5 used to start at the title that b4 left behind. It now has to get there itself with GameDriver.restart() and a wait for 2049 of up to 30 seconds before it presses FIRE. This makes b5 independent of whatever any earlier test leaves behind.

One edge case is that playUntil answers choices with a move, where readUntil never did. For the prologue in b1 and the new game in b5, the assertions (state 27 equal to 5, flags()[35] equal to 114, and the cleared fields including cellGrid[0][3] at -10) should still hold only if the prologue offers no choice that changes them. The run will show that. The longer timeout in playUntil also gives the slower prologue room to finish.

The tests should pin down several things. The prologue must end in the home menu with the same flags. Selecting the home row for a scene must change the affection values exactly as before, including when state[158] is 2. A second new game must clear the fields the first one set. The countdown digits must still be inked on row 4.